The shared per-city weather data class is misspelled as WeatherUintBean ("Uint" instead of "Unit"). The typo spreads to every adapter, activity and fragment that imports it, which makes the code harder to read and search. The class should carry the correct spelling everywhere, with no change in behaviour.

DailyDelAdapter takes the misspelled WeatherUintBean in its constructor, keeps it in a field and imports it from the weather bean package. The same type also appears in WeatherAdapter, DailyWeatherDelActivity and WeatherFragment. Renaming the class to WeatherUnitBean in its own file is not enough by itself. Every import, field type, constructor parameter, cast and `new` has to follow in the same change, or the build breaks. In this adapter that means the import, the field declaration and the constructor signature.

I am renaming only the type. Variable names such as weatherUintBean and mWeatherUintBean stay as they are. So do the "weatherUint" intent extra key and the "weatherData" bundle key, because they are shared strings between senders and receivers, and changing them is a separate concern.

Because the bean is Serializable and goes into saved instance state, a state bundle written under the old class name probably will not restore after an upgrade. That seems acceptable, but it is worth a look.

A test should confirm that the project compiles. It should also check that the bean survives the trip through the intent into DailyWeatherDelActivity and a save/restore in WeatherFragment.